The fetch methods on ResourceFetcher require every multipart image, images and video part to be non-null, as well as certain text fields. Callers often have no image or video to send, or no title, description or data, so they cannot call these methods. Make those optional inputs truly optional, so a request can go out with whichever parts are present.

Today fetchResource, fetchResourceByLong and fetchResourceByLongValue declare image, images and video as non-null Part. Each one forwards every argument to the matching SourceProviderK call, with the id passed as its decimal string where there is one, and wraps the result through CoroutineUtils.toResource. Any failure becomes a Resource, not a thrown error. A caller with no video or no images can't satisfy the signature. The text fields have the same problem: title on fetchResource and fetchResourceByLongValue, and desc and data on fetchResourceByLong. I'll make those parameters nullable. The required ones stay non-null: body, pinName, the id, and the title on fetchResourceByLong. Nearby code already treats missing parts this way, for example uploadKyc taking nullable front and back parts and uploadImage taking a nullable part. So this matches how Retrofit handles null multipart arguments.

The API interface methods fetchResource, fetchByLong and fetchByLongValue probably need their parameters made nullable too, otherwise this won't compile. That still needs a look, as do Java callers. I won't add defaults or overloads, because explicit nulls keep the signature honest. A test should call each method with null parts and null optional text and check that nulls reach the API unchanged. It should also check that the id is still sent as its decimal string, for example 42L as "42", and that a throwing API still yields a Resource error.